The app manager still relies on the app's own geo point, disposable-holder and marker-session types, while the map, dialog and KML export code now use the osmdroid GeoPoint and RxJava 3 disposables. Callers passing osmdroid points no longer line up with the manager's signatures. Also, the three icons copied into the Resources directory at startup are the 3D-face, GPS and lock images, not the general, info and warning marker icons that KML output probably expects. The manager should accept the library types and seed the correct marker icons, so map position saving and exports work together.

Right now the manager imports app.location.GeoPoint and reads its public latitude and longitude fields in both storeMapPosition and the single-point saveMapPosition. It holds an app.common.DisposableHolder built with new DisposableHolder(0) in a field named unitFormatter, and a ProjectSession built from the storage paths, prefs and data store. That session is stored as markerManager and passed into the MarkerManager constructor. At startup it copies R.raw.icon_3dface, icon_gps and icon_locked into storage path 5, the Resources directory.

The surrounding code has moved on. MenuClickListener now casts its extra to org.osmdroid.util.GeoPoint and imports CompositeDisposable, Completable and Schedulers from rxjava3. KmlExporter reads points through getLongitude and getLatitude. MapMenuListener also uses CompositeDisposable. Any of them that hands an osmdroid point to storeMapPosition will not compile against the old GeoPoint. So the manager has to take the osmdroid type, and the disposable field has to be the RxJava CompositeDisposable those callers add to. I could put an adapter between the two point types, but that keeps two point classes alive for no gain. Switching the import and using the accessors is the smaller and clearer fix.

The marker session type moves to NoteStore with the same three constructor arguments. The field name markerManager stays, and so does passing the instance into MarkerManager. MarkerManager's constructor parameter has to accept the new type, and I still need to check that, along with every other reader of AppManager.markerManager. For unitFormatter, CompositeDisposable has a no-argument constructor, so the old argument of 0 has no counterpart. Whoever used DisposableHolder-specific methods on that field probably needs to move to add and clear, and I should look at those call sites.

For the icons, the three raw resources become fm_general_marker_kml, fm_info_marker_kml and fm_warning_marker_kml. They are still written into path 5 through FileUtils.saveRawResourceAsPng. Those resources have to exist under res/raw with exactly these names, or the build fails. The old icon_* resources may still be used elsewhere, so I should check before dropping any of them.

The behaviour of the position methods must not change. With maxZoomHint true and a null point, nothing is saved. With maxZoomHint false, saveMapPosition is called with Double.MAX_VALUE for both coordinates as the sentinel. The single-point overload still stores map_latitude and map_longitude as floats and calls apply. The float-precision comment stays true because only the accessor changes, not the cast. osmdroid's GeoPoint also carries altitude, which is ignored here just as before.

Tests should pin down the following. Storing an osmdroid GeoPoint with the hint set writes its latitude and longitude into map_latitude and map_longitude, within float tolerance. A null point with the hint set leaves the stored values untouched. The unhinted call goes down the Double.MAX_VALUE path. After the manager is constructed, the three marker PNGs exist in the Resources directory.